In the ZszwAdapter list, the like button is unreliable. When I tap like, the icon and liked state change straight away. If the request then fails, or the server rejects it, they stay changed, so the row shows a like the server never recorded. Also, if I tap likes on two rows quickly, or a row scrolls away and is reused before the reply comes, a count can end up on the wrong row. A failed or rejected like should put the row back to how it was, and each row should always show its own item's count.

Right now the click listener in getView flips is_digg and the icon on item i before the server answers. It then builds a new Handler and stores it in the single goodbadHandler field. That handler captures i and the tapped row's holder (hodle). On message 1 it writes list.get(i).getGoodpost() into hodle.tv_zan, unless the count is null. The success callback in request_goodbad stores res on item p and then posts to whatever handler the field holds at that moment. Any other status, a JSON error or onFailure leaves is_digg flipped, and onFailure only shows a toast.

That setup has two problems. First, the optimistic flip is never undone. Second, the handler that answers a reply may belong to a later tap, so it writes item i's count into that tap's holder. That holder may by then be bound to a different position. I could try to keep one handler per request, or pass the position through the Message. But the count is already stored on the right item (p) before the message is sent. So the simplest correct move is to have the handler just call notifyDataSetChanged(). Every row is bound again from the list, and it no longer matters which handler receives the message or which view it captured. This also removes the null-count check, because the binding code decides what to show.

For rollback, request_goodbad already receives type, which is the is_digg value from before the tap ("0" when liking, "1" when unliking). On a non-"1" status and in onFailure I restore item p's is_digg to type and call notifyDataSetChanged(), so the icon is redrawn from the data. A JSONException still leaves the flag flipped, as before, and the count is never touched on failure. The comments about the flip and about the handler need updating to match. GrouphomeAdapter and BdbAdapter get the same treatment, since they share the pattern.

A test should pin down four things. Rapid taps on two rows each end with their own item's count. A failed request and a rejected status both return the icon and is_digg to their pre-tap values. A recycled row never shows another item's count.